The consignments navigation graph knows too much about its screens. For the consignment detail, not-delivered status and customer OTP destinations, it unpacks each screen's own navigation effects from the detail contract and decides itself whether to pop the back stack or navigate to a route. Every new effect means editing both the contract and the graph. The graph should only give each screen a plain way to go to a route and leave the effect handling to the screen. The OTP screen's status argument should also get a name that says which status is being submitted.

Right now each of the three destinations in `addConsignmentsListNavGraph` gets an `onNavigationRequested` lambda with a `when` over a sealed effect family from `ConsignmentDetailContract`. The detail screen maps `BackToMainScreen` to `popBackStack()`, `ToSubmitNotDeliveryStatus` to the not-delivery route, and `ToSubmitCustomerOtp` to the OTP route with `effect.statusCode` appended after a slash. The not-delivery and OTP screens each map a back-to-detail effect to `popBackStack()`. They map a back-to-list effect to navigating to `ConsignmentsList` with `popUpTo` on that same route, `inclusive = true`. That is the only reason this file imports `ConsignmentDetailContract`.

The problem is coupling. The graph has to know every screen's effect types, so adding or renaming an effect breaks this file too. I want each of the three screens to take a single route-based callback, and the graph to pass `{ route -> navController.navigate(route) }` to all of them. Then the contract import can go. I am not pushing the `when` blocks into a shared helper inside the graph, because that keeps the graph tied to the contract, which is what I want to remove.

This callback only does a forward `navigate(route)`. It has no way to express `popBackStack()` or the `popUpTo(...) { inclusive = true }` that the back-to-list paths rely on today. So those behaviours must either be reproduced inside the screens or the callback shape has to grow before this lands. The OTP route also depends on the status code being appended, so whoever builds that route string now has to add `"/" + statusCode` the same way. I'll check how each screen turns its effects into routes, and that going back from OTP or not-delivery still leaves a single list entry rather than piling copies onto the stack.

Other files must change to match. The detail and OTP screens still call `onNavigationRequested(effect)` inside their effect collectors, so their signatures and bodies need updating to the new parameter, and the not-delivery screen likewise. `SubmitStatusOtpScreen`'s `status` parameter is renamed to `statusTypeToSubmit`, so its declaration and uses must follow. The call here still passes the `statusType` read from the route argument. The not-delivery screen still takes no snackbar, and its comment stays.

A test should drive each screen's navigation effects through a test `NavController` and assert the resulting back stack. Detail→OTP should carry the status code in the route, and detail→not-delivery should open that screen. Back-to-detail should return to the detail screen, and back-to-list should end with exactly one consignments list entry on top. Checking the destination alone would miss a lost pop or `popUpTo`, so the test must check the stack.